When the new-address screen is opened from DescriptionActivity, the branch that pre-fills the state and city from saved preferences checks the same "fromActivity" condition twice. Remove the duplicated check so the intent is clear and behaviour stays the same.

Right now the outer test already uses the null-safe form, "DescriptionActivity".equals(getIntent().getStringExtra("fromActivity")). Inside it, a second block repeats the comparison the other way round, calling equals on the extra itself. It can never be false once the outer check passes, and a null extra never reaches it. So the inner check is dead weight, and it also looks as if it might throw on null. Any other caller still goes through newAddressVM.getStateList(this).

I keep the outer, null-safe check and drop the inner one. The body moves up one level. It still reads PREF_CITY_NAME and PREF_STATE_NAME through Preferences and passes single-element lists to setStateList and setCityList. The reverse approach, keeping the inner comparison, would bring back the null risk. Nothing else needs to change. A test should confirm that the DescriptionActivity path still fills both lists from preferences and that a missing extra falls through to getStateList.